Several screens fetch a RecyclerView's adapter through an opaquely named static helper, sb.a_2.E0, which makes the code hard to read and keeps it tied to that helper. The save-to-playlist dialog's album-add action should get the adapter in the same readable way as the other list screens, with no change in behaviour.

In AddAlbumAction, the adapter for owner.binding.recyclerView is fetched twice through sb.a_2.E0. The first fetch serves the branch that, when adapter.e() is positive, removes the old first item and calls notifyDataSetChanged. The second fetch is used to insert the album at position 0 of adapter2.w and to refresh again. The helper's name says nothing about what it does. Other list code is moving to the brv bindingAdapter extension property on RecyclerView, so I am adding the com.drake.brv.utils.bindingAdapter import and reading the property in both places.

I am not renaming e(), w or the doubled `adapter.e() > 0 && adapter.e() >= 0` condition. Changing the adapter's members belongs in a separate step. Leaving them alone keeps the remove-then-insert logic exactly as it is now. I assume bindingAdapter returns the same adapter E0 did, though I still need to check that. A test should pin down the behaviour: with one existing item, adding an album leaves that album alone at index 0, and with an empty list, the album is simply inserted.